On the mobile personal trip board, changing the year can show the figures from the previous query instead of the newly chosen year's. Progress resetting should actually reset the bars that the completion check reads, so each redraw waits for fresh results.

Today `setOriginPercent` walks `plugin.getPercentsKeys()` and writes "99" into the page cache for each key. The comment says this value stays below the 100 threshold in `isComplete`. The key it builds is the current user id from `RequestContext`, joined to the key with an underscore. If the tasks and `isComplete` key their entries with a different prefix, the reset writes entries nobody reads. Old 100 values from the last query would then still count as finished, and the board would draw stale figures.

I will build the key with `TripBoardsUtil.returnCommonCacheFix(pageCache)`, which probably is the prefix the rest of the board uses. I still need to confirm that every reader and writer of these percent keys goes through it. Once this file no longer reads the user id, the `RequestContext` import can go.

A test should run the personal plugin through a year change. It should check that the expense panel shows the new year's total, with "1,300.00" as the centre text and series values of 1300 and 0, rather than the earlier query's numbers.